The handlers around HomeSlidesController name their reference inconsistently. StopOnErrorHandler calls it "ticker", and its doc says it stops a ticker, although it actually clears slide rows. The naming should match what the object is and does, so readers aren't misled, and sibling handlers should agree.

StopOnErrorHandler holds a HomeSlidesController in a field and constructor parameter both called ticker. Its invoke ignores the argument, calls clearSlides, and returns Unit. The class comment says it "stops the ticker", but nothing here stops anything; it clears slides. The name probably dates from an earlier role of that object. PlaybackStateHandler uses the same "ticker" name for the same type, and memoryInfoCoroutine calls its parameter multiViewActivationRepository. So one object goes by two names.

I'll rename the field and parameter to controller, matching the type, and reword the doc to say it clears the slide rows regardless of its argument. I'll do the same rename in PlaybackStateHandler and memoryInfoCoroutine. Behaviour stays the same. The field is public, so any code that reads .ticker on these handlers still needs a search and an update. A test only needs to confirm that invoking the handler with any argument still calls clearSlides.